Screens hand flags to each other through intent extras whose keys are typed as bare string literals at each call site, such as "isFromLogin" when sign-up opens the choose-your-elf screen. If a sender and a receiver spell a key differently, the flag is silently lost. Every sender should use the same key definition its receiving screen reads.

Right now SignUpActivity starts ChooseYourElfActivity with putExtra("isFromLogin", true), and LoginActivity repeats the same literal. ChooseYourElfActivity probably reads that string with a default of false. A typo on either side would quietly turn the login/sign-up path into the ordinary one, and nothing would catch it at compile time. The other hand-offs have the same weakness: "elfCreated", "elfNumber", "elfUpdated" and "EXTRA_FROM_PIN_CODE". The fix is to give each key one named constant, declared next to the activity that reads it. For this screen that is EXTRA_IS_FROM_LOGIN in the chooseyourelf package. SignUpActivity then imports the constant and passes it to putExtra instead of retyping the text.

The constant's value should stay "isFromLogin" so existing behaviour doesn't change. Whether ChooseYourElfActivity's getter also switches to the constant still needs a look. LoginActivity, ChoosePinActivity and NameYourElfActivity need the same treatment. A test should start ChooseYourElfActivity from sign-up and assert the receiver sees the flag as true.